The markets home-screen widget's refresh button has no test coverage, and tapping it probably does not start a refresh at all. Tapping refresh should show the progress bar, fetch current prices for the stored instruments, save them as favourites in the stored order (dropping any the markets feed no longer lists), redraw the rows, and then hide the progress bar. A failed fetch should still hide the progress bar and leave the saved favourites unchanged. Tests need to drive this the way a user would, against a local markets stub instead of the live service.

The widget tests' home-screen helper can already place a widget, read a view's visibility, list the rows the factory serves, and read each row's item id. It has no way to tap the refresh button or to wait for a refresh to finish. I also need the refresh path itself to run. In the provider's receive logic, the hash compared before the "com.pritemex.widget.REFRESH_INSTRUMENTS" check is probably not that string's hash, so the branch that calls refresh never runs. That comparison needs correcting. ParaticService also hard-codes the markets URL. Reading it from the "markets.api.url" system property, with the current URL as the default, lets a test point it at a stub server.

For tapping, I'll find R.id.refresh in the view the shadow AppWidgetManager applied and call performClick. Then I'll idle the main looper once so the broadcast reaches the provider and the progress bar is set visible. Waiting is harder. The request runs on a coroutine and Volley's network thread, so real time has to pass, but Volley delivers its response on the main looper, which Robolectric keeps paused. Idling the looper alone is not enough, and sleeping alone is not enough either. I'll loop: idle, sleep 10 ms, and stop once refresh_progress_bar is INVISIBLE, for at most 1000 passes, about 10 s. The loop does not fail on timeout. The caller's assertion reports it instead.

The tests should pin three things. First, the progress bar is VISIBLE straight after the tap. Second, it is INVISIBLE afterwards and the refresh button is visible again, on both success and failure. Third, saved favourites keep their stored order and drop unknown ids, and a failed request leaves the stored favourites string untouched.